The customer list never asks for an interstitial: its static ad-loading entry point does nothing, so the full-screen ad the back-navigation flow expects is never there. It should request one when the list opens and after each shown ad, honouring the non-personalized-ads consent choice like the splash and banner requests.

Today LoadAd in CustomerListActivity has an empty body. Whatever calls it, probably the list's startup and the back-screen path that counts AdConstants.adModeCounter, gets nothing loaded, so admob_interstitial stays empty. The method is static and has no activity, so I load with MyApp.getInstance() as the context and AdConstants.AD_Full as the unit. I wire the result through the existing InterstitialLoadCallback and InterstitialFullScreenCallback so storing, clearing and reloading stay in one place.

The request has to carry the "npa" extra while AdConstants.npaflag is set. SplashActivity.afternpa and the banner setup each build that request with the same copied branch. A third copy is how the choice would drift, so I move it into one static builder in AdConstants and point all three callers at it. The splash's now-unused AdMobAdapter import goes away. A test should check that one interstitial request goes out when the list opens and a second after the second back. It should also check that admob_interstitial is cleared once the ad is used.